In the activity detail screen, both paths that render a shareable image hold the launcher icon in a variable named `bitmap1`. One is the background save-and-broadcast task, and the other is the inline drawing path. The name says nothing about what the bitmap holds. That makes the drawing code harder to follow next to `temp_bitmap` and `temp_canvas`, and it is easy to mix up which bitmap gets recycled. I'd like the launcher-icon bitmap in both places to have a name that plainly says it is the app icon. Behaviour must stay exactly the same.

Right now `saveLocallyAndSendBroadCast` starts an AsyncTask. That task keeps two Bitmap fields: `temp_bitmap`, which the view is drawn into, and `bitmap1`, which holds `R.drawable.ic_launcher` decoded with `BitmapFactory.decodeResource`. It draws the view onto `temp_canvas`. It then draws `bitmap1` into a square whose edge is `safeSize`, inset by `start` from the top and from either the left or the right side, depending on `Sheng.getInstance().isDirectionRTL()`. It writes the file and recycles both bitmaps, both in the `IOException` branch and after the media-scanner broadcast. A second path, further down, declares a local `Bitmap bitmap1` for the same icon, uses the same geometry, and recycles it after the write.

Nothing is broken. The problem is only the name. `bitmap1` sits beside `temp_bitmap`, and the comment above it (绘制应用图标, roughly "draw the app icon") is the only clue to what it holds. When someone reads the recycle calls, they have to trace back to the decode call to know which bitmap is which.

I'll rename it to `appIcon` in both places. In the AsyncTask, that means the field declaration, the decode assignment, the `drawBitmap` call and its source `Rect`, and both `recycle()` calls. In the second path, it means the local declaration, the draw, and its one `recycle()`. I considered pulling the duplicated icon-drawing block into a shared helper, because the code plainly suggests it. But that changes structure and lifecycle handling, and the goal here is a pure readability change. I'm also leaving `temp_bitmap` and `temp_canvas` alone, so the change stays small.

The main risk is shadowing or a missed reference. In the AsyncTask, `appIcon` is a field of the anonymous class. I need to check that the enclosing activity has no member called `appIcon` that the second path could quietly pick up. That path declares its own local, so it is unaffected as long as the declaration is renamed along with every use. A leftover `bitmap1` would fail to compile, so the compiler will catch any use I miss. I should also make sure the recycle calls still refer to the same object in the error branch and in the success branch, so the icon is still freed exactly once on each branch.

There is no behaviour to test beyond what already exists. A quick manual check is enough: save and share an activity image in both LTR and RTL layouts, and confirm the icon still appears in the correct corner. I should also confirm that a failed write still returns null from `doInBackground` without crashing on an already-recycled bitmap.